When Firebase issues a new push token, the app saves it locally but never tells our backend. The server keeps sending to a stale token, so devices stop getting pushes. New tokens should reach the backend together with the token they replace.

Right now `onNewToken` subscribes to `TOPICS` and writes the token into shared preferences under `MyInstanceIDListenerService.REGISTRATION_TOKEN_KEY` with `commit()`. Nothing sends it to the server. The backend call already exists as `sendRegistrationToServer(token, oldToken)` in `MyInstanceIDListenerService`, but it is a private instance method. I make it a static, package-visible method and call it from the same package. That is better than creating an instance of a class that is not itself a service, and better than copying the JSON request code. I pass `token_stored`, the value read from preferences before the overwrite, so the backend can replace the old registration. I call it after the commit so the new token stays stored even if the request fails.

On first install `token_stored` is probably null. I need to check that `sendRegistrationToServer` sends a null `oldToken` cleanly. I should also confirm it is fine to do network work on the thread `onNewToken` runs on. The JS-side `getRegistrationToken` in `NativePort` is empty today. It should return the stored token, or call the failure callback when no token is stored. For tests, `getRemoteHost` should accept a system property override so a local test server can receive the request. A test should pin down that a new token is posted together with the previous token, and that `getRegistrationToken` reports both the stored and the missing case.